On Android Q and later, connecting to an open Wi-Fi network with an empty password fails. The Q+ path always requests a WPA2 passphrase, even an empty one. Open networks should connect as they do on older Android versions, where no passphrase is set.

In the Q-and-later branch, NetworkManager builds a WifiNetworkSpecifier with setSsid(ssid) and then always calls setWpa2Passphrase(password). When the caller passes an empty password, meaning an open network, the specifier still describes a WPA2 network with an empty passphrase. The builder probably rejects that, or it builds a request that can never match an open access point. Either way, open networks cannot be joined. The older branch evidently treats an empty password as open, so Q+ behaves differently from it.

I'll keep a builder variable, set the SSID, and call setWpa2Passphrase only when the password is not the empty string. Then I build the specifier. The NetworkRequest that follows stays untouched. A null password would still throw on password.equals, so the existing handling of null needs a look. A test should check that an empty password yields a specifier with no passphrase and that a non-empty one still sets WPA2.